The splash screen no longer builds against the current Sprite wrapper. It calls player-level methods on its Sprite for pausing, frame position and teardown, and the wrapper does not offer those names. The intro should behave as before: the animation stays paused until the player picks a sound option, then plays and hands off to the menu on its last frame, and it is freed when the splash is cleaned up.

SplashScreen holds splashAnimation as a Sprite but treats it like the underlying FrameSprite. It calls setPlaying(false) at load and setPlaying(true) once a sound choice moves state to 2. Each frame it compares getFrameIndex() against getFrameCount() - 1 to switch to MenuScreen, and on cleanup it calls dispose(). The wrapper routes everything through getAnimation(). It exposes setActive and isActive over the player's playing flag, getFrame over getFrameIndex, and getFrameCount. So the splash code is using the wrong layer's vocabulary. I could reach through getAnimation() and call the FrameSprite directly, but that is inconsistent with callers like Building, which go through setActive. I'll use setActive, getFrame and getFrameCount, and release() for teardown. I still need to confirm that Sprite's release actually frees the player.

The >= getFrameCount() - 1 test and the FrameSprite.clearCache() call before releasing stay as they are. A test should check four things. The animation does not advance before a choice. Choosing sets state 2 and activates the sprite. The scene switches exactly when getFrame reaches the last frame. Cleanup leaves splashAnimation null.